In Estado_ClienteDAO, the two lookup methods that return a single EstadosCliente store their result in a local called `entities`. The name is plural and generic, which misleads readers. Rename it to say what it holds, and leave behaviour as it is.

Both methods run a query, read the result list, and take the last element with `clienteslist.get(clienteslist.size()-1)`. If anything throws, they print the error. The `finally` block then returns the local, which is either the found row or null. The local is called `entities`, so it reads like a collection even though it holds one EstadosCliente. I'm renaming it to `estadoCliente` in both methods. Other DAOs in this cleanup are having their locals inlined or parameters lowercased.

Here I keep the local instead of inlining it. The return sits in `finally`, so the variable has to exist before the `try` and start as null. That is how an empty list still gives null: the index out of bounds is caught and the null is returned. Restructuring that would change error behaviour, and that is out of scope.

So this is purely a rename. The null-on-empty and last-element semantics stay exactly as they are. A test should confirm that an empty result still returns null and that multiple matches return the last one.